Across the codebase, suspend bodies, callbacks and effect handlers return a project-local `Unit2.INSTANCE` in place of Kotlin's real `Unit`. Callers that compare results against the standard Unit can behave unexpectedly. Every such return, including in the header layout updater, should yield the standard Kotlin unit value.

Right now `HeaderLayoutUpdater` builds a `Unit2.INSTANCE`, feeds it to `invokeSuspend` as the initial result, and returns it from `invoke`. `invokeSuspend` also ends by returning `Unit2.INSTANCE` once the constraints are scheduled through `ShowcaseFactory.doOnLayout`. Because `Unit2` is a separate singleton, any caller that checks the result against `kotlin.Unit`, such as coroutine machinery or Kotlin callers, sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not adding an adapter or mapping, because that would leave two unit values in use.

The same swap has to happen in every other class that returns or passes `Unit2.INSTANCE`. That covers the lambdas, effect handlers, presenters, and `NoOpDataAdapter`'s static initializer. In the Kotlin session class it should be the bare `Unit`. Some doc comments still mention `Unit2` and probably need a look. A test should pin down that `invoke` returns the identical `kotlin.Unit` instance.